The mnemonic and keystore import pages still refer to an old presenter field and an old privacy-policy text view. These no longer match how the other wallet pages are wired, so the import screens fall out of step. They should use the same names as the account-create page, so the project builds and importing works again.

AccountImportMnemonicFragment calls presenter2 in three places: confirmInput from the submit button, init(params) in initData, and importMnemonic(pass) from the PasswordDialog callback in requestSecurityCheck. It also binds the privacy link through mBind.privacyPolicy.textView. The new AccountCreateActivity uses presenter and mBind.privacyPolicy.text, so the shared privacy-policy binding now probably exposes its label as text, and the base class probably offers the presenter as presenter. I could add a presenter2 alias or keep the old view id. That would leave two names for the same thing, so I am renaming the call sites instead.

The keystore fragment needs the same edits, and the PasswordVerifier references elsewhere move to PasswordDialog. The calls and their arguments stay as they are. Confirming the password dialog still passes the entered password straight to importMnemonic. I still need to check that nothing else refers to presenter2 or textView. A test should confirm the submit button reaches confirmInput, the dialog's password reaches importMnemonic, and tapping the privacy link still works.